The list screens that load news pages (the study list, the news list, the industry-news fragment, the education notice screen) store each parsed page in a local named `fcpicads`. The name suggests picture ads, but the list holds news items. The popup classes also misspell their content view field as `conentView`, and one fragment's setup method is called `intpage`. These misleading names make the paging and popup code harder to read and search. I want them renamed to plain, correctly spelled names with no change in behaviour.

In this activity, both the refresh handler and the load-more handler parse the `newsList` JSON array into a `List<FCxhzx_news>` through a Gson `TypeToken`. The result is kept in a local called `fcpicads`. It is passed through `MrContext.filterFlashNews`, then either handed to the adapter with `setNews` or appended through `adp.getNews().addAll`. The name reads like "picture ads", which it is not. Someone tracing why a page shows fewer rows than `pagePerNum` has to keep translating it in their head. The inner `FindPopWin` class inflates `popup_markstudy_find` into a field spelled `conentView` and looks up `textView0` through `textView4` from it.

The cause is plain naming drift. The same names were probably copied between screens, so each copy carries the same typo and the same misleading label. I'll rename the local to `newsList`, matching the JSON key it is parsed from, and rename the field to `contentView`. A shorter name like `list` or `news` was tempting. But `news` collides in spirit with the adapter's `getNews`/`setNews`, and `newsList` ties the variable to the server's field name. Renaming the field to `contentView` deserves a thought, because `PopupWindow` has its own `getContentView`/`setContentView`. A private field named `contentView` in a subclass does not override anything. It only shadows in name, and `this.setContentView(contentView)` still reads clearly. So I keep that name rather than inventing something like `popupRoot`.

The rename has to be applied consistently across the whole pattern, or the codebase ends up half-fixed. The same two locals and the same popup field live in the news activity, and the same popup field lives in the course list activity (`KcLbActivity`, which also reads `seg_kcxf`, `seg_xzzt` and `et_kcjs` from the view). The same two locals also appear in the industry-news fragment and the education notice activity. In the fragment, the `intpage` setup method becomes `initPage`, along with its single call in `onCreateView`. Other files probably share the pattern too and still need a look, which a project-wide search for `fcpicads` and `conentView` will settle. All of these are private locals, private fields or a private method, so no caller outside each class can depend on the old names.

There are few edge cases, since nothing about control flow changes. The filtered-then-set order stays the same, as do the append-to-the-adapter's-list behaviour and setting the list's tag only after a successful parse. Each popup's width formula is untouched too: half the screen plus 50 px here and in the course list, a third plus 50 px in the news screen. The one risk is a missed occurrence, which the compiler will flag as an unresolved symbol. Another risk is a comment or string that mentions the old names, which a search should catch.

Since the change is behaviour-neutral, the compile is the main check. A test, if any, should pin down the existing behaviour. Refresh replaces the adapter's contents with the filtered page. Load-more appends the filtered page and updates the stored `FCPageInfo`. The popup finds its five text views and wires click listeners. Those should pass identically before and after the rename.